The "state holder" types this screen uses are spread over several old packages, and other screens use yet other classes for the same idea. The screens should all agree on one presenter-state type and one callback-holder type, so their type checks on order state keep matching what the service actually sends.

Right now this screen imports LiveEventCallbackHolder from the ordering.order package and StateHolder from ordering.util. Other screens pull the same concept from order.presenter, appstates.util (as ProgressBox), order.state (as StateBox) or watch.presenter. The presenter-state checks in these screens are `is StateHolder` style branches, and those depend on the exact class. If the watcher or callback produces one consolidated type while a screen checks against a stale class, the branch silently never matches. Then waiting or progress modes never show and nothing fails to compile. So I point this file's StateHolder at the shared one in service.util, the same place the other screens are moving to.

For the callback holder I import order.StateHolder under the alias LiveEventCallbackHolder instead of renaming every use in the body. That keeps the edit to the import block. It also avoids a clash between two different classes that are both called StateHolder in one file. I still need to check that order.StateHolder offers every member this file calls on LiveEventCallbackHolder. A test should confirm that a presenter state carrying a running or suspended state still reaches this screen's StateHolder branch and not the ResponseBox or fallback path.